The beacon scanning service and its neighbouring classes carry needless clutter: a local that only copies a constant, a cast to Parcelable when broadcasting a detected beacon, and temporaries that are assigned once and passed straight on. This clutter draws IDE warnings and makes the code harder to read. I want it tidied with no change in behaviour: same broadcast, same scan timing, same stored preferences.

In IBeaconService, the enable branch copies BACKGROUND_SCAN_PERIOD into a final local, scanPeriod, just to hand it to handler.postDelayed. Passing the constant directly keeps the same delay. The detected-beacon broadcast puts trackedBeacons.get(0) into the "iBeacon" extra through a Parcelable cast, and a comment warns that the cast throws if IBeacon is not Parcelable. If the list's element type already implements Parcelable, which is probably the case but I still need to confirm, the plain call resolves to the same putExtra overload. Then both the cast and the android.os.Parcelable import can go. If IBeacon were Serializable instead, the call would silently pick a different overload, and receivers reading it with getParcelableExtra would break. So that check comes first.

The other files get the same treatment. In SolbedexRESTService I declare inputStream and result where they are assigned. setAlarm can use ctx directly. The location update stores myLatitude and myLongitude without copying them into extra variables, and getUserTags returns the preference value directly. A test should check that the broadcast still carries an "iBeacon" extra readable as the same object. It should also check that the scan runnable is still posted after BACKGROUND_SCAN_PERIOD.